On the "My" tab, the coupon entry does nothing when tapped. The cash, recommender and meal entries beside it each open their own screen, but there is no way to reach your coupons from there. Tapping the coupon entry should open the coupon list, so users can see what coupons they hold before they order.

In MyFragment's listener setup, cash opens CashCoinActivity, recommenderV opens RecommenderActivity and mealV opens MyMealActivity, each by starting an Intent from getActivity(). qrV and qrlayoutV toggle the QR overlay. couponV is a bound view in the same fragment, but it gets no listener, so tapping it is a no-op. The fix is to follow the existing pattern: a one-line lambda that starts CouponActivity, plus its import. I don't want a presenter round-trip or a special navigation helper, because none of the sibling entries use one. CouponActivity probably also serves the pick-a-coupon flow from order confirmation, which uses a PICK_COUPON request code. Launching it with a plain startActivity and no extras should give the browse mode. I still need to check that the activity handles missing extras and doesn't try to return a result.

A quick instrumentation or manual test should pin this down: tapping the coupon entry on the My tab opens the coupon screen, and the other entries still open their own screens.